PowerWireTile does not compile. Its anonymous slot-processing behaviour is stored in a field typed as PathRule, and WireBlock.getDirectionFromMeta's result is held as a BoundingBox2, which is not what that method returns. The file needs its types brought in line with the wire and dispense code around it so it builds again.

The static field pathRule in PowerWireTile holds an anonymous ItemSpawner, but the field is declared as PathRule. Whether ItemSpawner is a PathRule at all needs checking. Either way, code elsewhere that hands this behaviour on probably expects an ItemSpawner, the same type the wrapper in WireBlock's registry and SpreadingEffect use. Inside processSlots, the facing from WireBlock.getDirectionFromMeta(w.getSlotMeta()) goes into a BoundingBox2 local. The dispense code in AbstractTweenAction treats that method's result as a Direction. BoundingBox2 is a box type, so this looks like a plain wrong type rather than a real offset holder. I am declaring the field as ItemSpawner and the local as Direction.

The local then calls getX, getY and getZ on the offset. AbstractTweenAction uses getOffsetX and friends on Direction, so I still need to confirm that Direction exposes getX/getY/getZ, or switch those calls over. TerrainSampler2 should supply getSlotX, getSlotY, getSlotZ and getSlotMeta as defaults. A compile of this class is the real test, plus a check that the computed neighbour is the slot position moved one step along the stored facing.